The QR scanner activity has become hard to read. Locals carry throwaway or misleading names: tt, scs, headerlessContent for the camera preview frame, and notToSmall for a list that actually holds the sizes too small for the preview. It also mixes a fully qualified android.util.Size with the short Size, and one camera callback calls finish() twice in a row. Please tidy this file so that names say what the values are and the redundant call goes away, without changing how the scanner behaves. This fits the naming cleanup going on in the other screens.

Right now the scanner works, but reading it means decoding it. The auto-close logic builds a TimerTask called tt and hands it to mAutoCloseTimer.schedule. The capture session setup builds a CameraCaptureSession.StateCallback called scs and passes it to createCaptureSession. In the layout code that runs when withDialogTitle is set, the frame looked up by R.id.flCameraPreview is stored in a variable called headerlessContent, which says the opposite of what that branch is about. None of these is wrong, but each one makes a reader stop and trace the code.

The one name that actively misleads is notToSmall in chooseOptimalSize. The loop puts each option that is at least as big as the target into bigEnough, and everything else goes into that second list. So the list holds the sizes that are too small. The fallback then takes the largest of those by area with Collections.max and CompareSizesByArea. Anyone skimming would read "not too small" as a second tier of acceptable sizes and misjudge the fallback. I'll rename it to tooSmall so the name matches what the list holds and the min/max pairing reads naturally: the smallest size that is big enough, otherwise the biggest size that is too small.

In the method that picks the preview size, the locals are typed as android.util.Size, while chooseOptimalSize already uses the short Size for its lists and loop variable. Since that method iterates the same array, Size must already resolve to android.util.Size through an import. I still want to confirm the import line before I switch, so I don't quietly bind to some other Size class. While I'm there, the choosenSize temporary is only returned, so I'll return the chooseOptimalSize result directly. The layout setup has a similar pair: viewLP exists only to be cast into RelativeLayout.LayoutParams, so a single cast of mainLayoutQR.getLayoutParams() reads better.

The camera device callback that closes the device, calls setScanResult(null) and then calls finish() twice is a plain duplicate. Calling finish() again on an activity that is already finishing does nothing useful, so dropping one call keeps the same teardown order: close the device, clear the result, finish once. I'm not changing the order or adding guards. This is about clarity, not about reworking the error path.

I'm deliberately not restructuring anything else. There are things I could touch, like pulling the withDialogTitle margin logic into a helper or changing how mAutoCloseTimer is cancelled and recreated. But that would mix behaviour risk into what should be a pure readability pass. The same spirit applies to the sibling files changing alongside this one: a magic 23 becomes Build.VERSION_CODES.M, and names like theEvent, object and thirdPartyCookeys get descriptive replacements. Other call sites using these locals don't exist, since they are all method-local, so nothing outside this file needs updating for the renames.

Because behaviour should be identical, the useful test is on chooseOptimalSize, where the renamed list matters. It should return the smallest-area choice when at least one option covers the target. It should return the largest-area choice among the too-small ones when none does. The no-title layout path and the auto-close timeout should behave exactly as before, and the camera error callback should still deliver a null scan result and finish the activity.